The car-purchase details presenter talks to the HTTP library through opaque single-letter names: callbacks override methods called `c` and `b`, and the response is read through `c()`, `a()`, `b()` and `d()`. Nobody can tell from reading it which call is the body, the status code, the message or the exception. That makes the presenter hard to review and easy to break when the library or the shared JSON callback changes. It should use the library's normal, readable callback and response API, like the other presenters being updated with it, and keep exactly the same behaviour.

Today `BuyCarDetatilsPrensenter` does three things over the network. It loads car details and, on a code of 0, shows them and then loads the picture. `loadPicture` fetches a bitmap with the token parameter. The payment request starts WeChat when `payType` is "wechatpay" and Alipay with the server's alipay parameters otherwise. All of it goes through imports like `com.lzy.a.c.b`, `com.lzy.a.j.e` and `com.lzy.a.k.a_2`, with overrides named `c` and `b`. The meaning of those names is unclear from the code alone. I read them from how they are used: `c()` feeds `getCode()`, `getData()` and `getMsg()`, so it is the body. `a()` and `b()` go into `handleError`, so they are code and message. `d()` is logged with `toString()` in an error path, so it is probably the exception.

The sibling presenters (rent details, my bike, main page) are moving to the readable OkGo API in the same pass. I want this file to match them. In that API the success hook is `onSuccess(Response<T>)` and the error hook is `onError(Response)`. The response exposes `body()`, `code()`, `message()` and `getException()`. Bitmap loading goes through `BitmapCallback`, and a GET starts from `OkGo.get(url)`. I map each opaque call one-to-one onto these names. I do not restructure any logic, because the aim is readability with identical behaviour.

For `loadPicture`, the current code casts the result of `.params(...)` to an opaque request type before calling `execute`. The readable form is a cast to `GetRequest` around `OkGo.get(url).params("token", CommonUtils.e(), new boolean[0])`. I keep the cast because `params` probably returns a generic base type, and `execute` has to take a `BitmapCallback`. The `new boolean[0]` argument and `CommonUtils.e()` stay as they are. Renaming that helper is outside this change, and `CommonUtils` still needs a look if anyone wants it clearer.

A few things need care. The error overrides take a raw `Response`, matching the raw `e` they replace. The `super.onError(response)` calls must stay where `super.b` was called today: in the bitmap callback and the pay callback, but not in the car-details error handler. The two `Logger.d` calls on code and message keep the same arguments, only renamed. In the pay error path, the exception is still logged through `toString()` before `handleError` runs. The success paths must still call `loadPicture` only after `showCarDetails`, and `hideLoading` still happens only when the bitmap arrives.

Other code has to line up. `JsonCallback` must declare or inherit `onSuccess` and `onError` with these signatures. Otherwise the `@Override` annotations will not compile, so I need to check it before relying on this. `ApiManager.request` and `BitmapCallback` also have to come from the same OkGo version the other presenters import. The remaining presenters that still use the opaque imports should be converted the same way so the project does not carry both styles.

A test should pin down behaviour, not names. For details: a body with code 0 calls `showCarDetails` and then starts the picture request, and a non-zero code sends the code and message to `handleError` and the message to `showMessage`. For payment: "wechatpay" goes to WeChat and any other type goes to Alipay with `getAlipay_paras()`. For network failures: `handleError` receives the response's code and message. Getting the build to compile with `@Override` on every hook is itself a useful check that the method names are right.